When a leaderboard section's layout arrives with no color, or with an empty color string, the "me" header and every leader row receive an empty color. They then show no proper accent. These parts should fall back to the app's primary theme color so the leaderboard always looks correct, whatever the backend sends.

In LeaderBoardSectionContent, LeaderBoardMeSection gets layout.color.orEmpty() and each LeaderBoardLeaders gets layout.color ?: "". A null color becomes an empty string in both cases, and an empty string from the server passes through as is. The composables take the color as a string and probably parse it into a Color, so an empty value gives a blank or default tint instead of a brand color. I want a single rule for both call sites: use layout.color when it is non-null and non-empty, otherwise use md_theme_light_primary. Because the composables expect a string, I convert the theme color with toArgb() and format it as "#%08X". That keeps alpha and gives an 8-digit hex that Android color parsing accepts, which means adding the toArgb import. I am keeping the composables' signatures unchanged and not moving the fallback into their parsing for now. A whitespace-only color is still passed through. A test should check that null and "" both render with the primary color, and that a valid hex is left unchanged.